The lending contract query screen is not usable. Its title setup passes the wrong value, and the query button, the two date buttons, the date picker and the status spinner have no working handlers. The screen should behave like the other contract query screens. Choosing "open" contracts hides the date range and the query goes to the unsettled-contract screen. Choosing an ended status shows the start and end date controls, and the query opens the contract list for that range. A picked date should land on the start or end date, whichever button was pressed.

Right now the screen finishes its setup with `setTitleView(finished)`. That call hands over `finished`, but the method wants the title view, so I change it to `setTitleView(titleView)`. The rest of the screen wires its controls to listener classes that this class does not yet define. The query button, the start and end date buttons, the `DatePickerDialog` callback and the status spinner therefore have nothing behind them.

The sibling screens already solve the same problem. The two credit contract queries and the lending order query each use small static nested listener classes that hold a reference to the activity. I follow that shape instead of anonymous inner classes, so all these screens stay alike. Routing for the query depends on `statusIndex`. At 0, meaning open contracts, it calls `navigate(1280, null, -1, false)`. Otherwise it starts `JY_ZRTCJ_HYCXLISTActivity` through `KActivityMgr`, the same way the order query starts its list screen. The siblings record which date button was pressed in an activity field (`dialogShowing`, `locked`, `rangeLocked`). Here I keep an `end` flag on the date-set listener itself, which avoids adding another vague activity field. The date button listener reaches it by casting `dateSetListener`. That means I need to check that `dateSetListener` is in fact created as this `DateSetListener`, or the cast fails.

There are a few edge cases. The picker reports the month counted from 0, so `onDateSet` passes `m + 1` to `setStartDate` or `setEndDate`. The spinner fires `onItemSelected` once for its initial selection. If I acted on that call, it could override what `loadData` already set up, so the first callback only sets `initialized` and returns. Later selections update `statusIndex` and `statusFlag` from `statusOptions`. They also switch the start and end buttons, their labels and the time and range labels between `GONE` for position 0 and `VISIBLE` for any other position. Some of those labels may be missing in a given layout, so each view is null-checked before its visibility changes.

Other parts may need to change as well. The fields these listeners touch must exist and be reachable from the nested classes: `statusIndex`, `statusFlag`, `statusOptions`, `initialized`, `delegate`, `dateSetListener`, the buttons, the labels and `titleView`. I still need to look at `initView` and `loadData` to confirm the listeners are attached there and that `initialized` starts false on each setup.

A test should pin down several behaviours. The first spinner callback changes nothing. Selecting position 0 hides the date controls and selecting position 1 shows them. The query goes to 1280 for open contracts and to the list activity otherwise. A date picked after pressing the end button sets the end date, while one picked after the start button sets the start date, in both cases with the month shifted by one.